The checkout view model no longer compiles against the current shared APIs. The wallet configuration model, the result type returned by the remote-config and booking-estimate use cases, the logger entry point, the voucher event and action names, and the checkout state field names have all moved on, but this view model still uses the old ones. It needs to build again and behave exactly as before: section visibility follows the remote wallet configuration, tariffs and passes are hidden while booking estimates are on, failures are logged and the previous state is kept, and notifier markers still trigger the back action.

Today `CheckoutViewModel` reads the wallet configuration from `getRemoteProjectConfigurationUseCase` and matches the result as an Arrow `Either`. On the right side it takes `walletConfiguration`. On the left side it falls back to `WalletConfiguration.disabled`. `onInitialize` calls `getIsBookingEstimatesEnabledUseCase.execute()`, matches that `Either` too, and fills five state flags, such as `isPassesEnabled` and `isVoucherEnabled`, from fields like `tariffAndPassesEnabled` and `voucherEnabled`. The passes flag is also gated on booking estimates being off. Errors go through `Logger2.instance.error`. The notifier collector emits `VoucherAction.Back` for a `NoOpMarker`.

Each of these points now clashes with the shared code. The wallet model is `RemoteProjectWalletConfiguration` in the same package, with flags named `isXSectionEnabled`. Both use cases probably return a project result type instead of an `Either`. The booking-estimate use case is called through `invoke` rather than `execute`. The state class now names its fields by visibility, such as `areTariffAndPassesVisible` and `isPaymentMethodsVisible`. The logger looks to be called directly, with no `instance`. The voucher event and action have `Back2` where `Back` used to be, in line with the subscription screen's `SubscriptionEvent.Back2`.

I want a pure migration, not a rewrite. I will import the new wallet type under the old name `WalletConfiguration`, so the function signature and the `disabled` fallback read as before. I will bridge each use-case result with `toEither()` so the existing `when` on `Either.Right` and `Either.Left` stays as it is. Rewriting both branches against the new result type would spread the change and risk changing the fallback behaviour. The alias relies on `disabled` still existing on `RemoteProjectWalletConfiguration`, so I still need to check that.

The edge cases stay the same. If the remote config fails, every section flag resolves to the disabled configuration's values. The doc comment above `walletStatus` notes that every flag is still written in that case. If the booking-estimate call fails, nothing is written, and the message still includes `result.value`. With `toEither()` that value is whatever error type the bridge produces, so the log text may look different. The passes flag must keep its `&& !bookingEstimatesStatus.isEnabled` condition, now applied to `isTariffAndPassesSectionEnabled`, and each renamed state field has to pair with the matching wallet field. Swapping vouchers and credits here would be easy to miss. The `Back2` handler keeps emitting `VoucherAction.Retry`, as the old `Back` handler did. I'm not touching that mapping, though it's worth a separate look.

Related edits elsewhere follow the same migration: the subscription view model, the card-image resource import, `WidgetState` using `cardImage()`, and `SubscriptionAction` losing `internal`. Tests should pin down the following. Each visibility flag mirrors its wallet section flag. Tariffs and passes stay hidden when booking estimates are enabled, even if the wallet enables them. A failed remote config yields the disabled configuration's values. A failed booking-estimate call leaves the prior state untouched. A `NoOpMarker` from the notifier stream emits `VoucherAction.Back2`, and other items emit nothing.